The reward-ad helper still reaches logging through the LogUtil object and reads debug mode through SubModuleConfigHolder.requireConfig(). Other call sites now use the top-level logging functions and the config property. This call site should follow the same conventions so it keeps compiling and stays consistent with the rest of the project.

Today showRewardAd serializes the VideoAdBean with JsonConfig.getJson().encodeToString. On failure it calls LogUtil.reportError and checks SubModuleConfigHolder.requireConfig().debug.isDebugMode. When that is true, it rethrows. Otherwise it yields null and falls back to an empty string. Elsewhere the common utils now expose reportError as a top-level function, and callers reach configuration through the SubModuleConfigHolder.config property. If the LogUtil object and requireConfig() go away, this file probably stops compiling, so it has to move over.

I am keeping the change mechanical: import reportError directly and read SubModuleConfigHolder.config.debug.isDebugMode. Some other call sites switch to config.appInfo.isDebug for their debug check. I am not changing which flag this one consults, because that would be a behaviour decision beyond this cleanup. The behaviour should stay the same: report the error, rethrow only in debug, and otherwise pass "". A test should pin down that a serialization failure gets reported and that release builds pass an empty string instead of throwing.